The text HUD module's background is always drawn in black, whatever is picked in its background color setting. Only the opacity is applied. The background should be drawn in the chosen color at the configured opacity, so users can actually style the HUD.

Right now the render path in TextModule builds the background fill as a Color with fixed zero RGB and backgroundOpacity as the alpha. It then passes that to RenderUtil.drawRoundedRect, padded 2 px on each side. The backgroundColor setting exists but is never read there, so choosing a color has no effect. The fix is to take the red, green and blue from backgroundColor.getColor() and keep backgroundOpacity as the alpha. The alternative is to use the setting's Color directly, but that would bring in whatever alpha it carries and ignore the opacity slider. The alpha still has to stay within 0..255, or the Color constructor throws. The text stays white.

The HUD test should set a pure red background color and render a frame. It should then check that a pixel just inside the right padding comes out strongly red, while blue stays partial because of the translucency. A pixel past the edge should still show the sky.